Across the app, calls to Toast.makeText and setVisibility pass bare integers such as 0 and 8 instead of the framework constants. Readers have to remember what each number means, and comments exist only to explain them. I want the code to read clearly by using the named Toast and View constants, with no change in behaviour.

In SaveContactListener the three toasts ("Enter a name", "Saved", "Enter a valid 6-digit number") pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant changes no behaviour, only readability. The same pattern appears in MainClickListener, ResetNumberListener, CallActivity and MainActivity, and some of those files also pass 8 and 0 to setVisibility. Part of a comment in MainClickListener exists only to explain that 8 and 0 mean View.GONE and View.VISIBLE, and the constants make that part redundant. I would rather do a mechanical substitution everywhere than add local constants or a helper, because the framework names are already standard.

This file needs no new import, since Toast is already in use here. CallActivity and MainActivity do need an android.view.View import. One place needs care: the hangup button check compares `ringing == 0`, which has to become a comparison against View.VISIBLE, not something else. No new test is really needed. The app should simply build and show the same toasts and panels as before.